The invite path in AudienceInviter calls the zone sharing record and the active service through accessor names that do not agree with what the rest of the client uses. The audience menu, PeerNodeActions and the Qcast manager dialog all look up and record invitations by one vocabulary, and the zone page gets the service name by another. The inviter should use those same calls, so an invitation sent from here is seen by the Resend menu and the "can invite" check, and so the service name in invite text matches the zone page.

Right now sendInvite does three things with the zone. It checks whether the node already has an invitation by calling entriesFor on getSharing(). It puts the active service's name into the message through getServiceInfo().getName(). In the finally block it records the send with recordSent. The neighbouring code is settling on findInvitation for the lookup and addInvitation for recording. The audience list's Resend test and PeerNodeActions' eligibility check use findInvitation, and QcastManagerDialog uses addInvitation. The zone resource handler already reads the service name through getPeerService().getName(). If the inviter keeps the old names, it either stops compiling or works against a different view of the sharing record. Then the cooldown, the "don't invite twice" guard and the Send/Resend menu label could disagree.

I'm only changing the accessor calls, not the control flow. The early return when an invitation exists and reinvite is false stays as it is. Recording in finally also stays, so a failed or skipped send still starts the cooldown, as the comment says. The %3 replacement for the IM/Qnext message and the SUPPLIED_SERVICE_NAME email variable both switch to getPeerService(), so the name matches what the zone HTML page shows. One thing to check is that findActiveService(app, true) can still return null here. That risk is unchanged, but it's worth a look.

A test should send an invite to a node, then confirm three things. findInvitation returns a non-null entry. The menu builder offers Resend. PeerNodeActions now refuses a second invite. A second test should call with reinvite false on an already-invited node and check that nothing is sent. The last test should check that the service name in the generated message equals getPeerService().getName().